Several clock-check methods in this class keep the first wall-clock reading in a local called `sync`. Nothing is synchronised there, so the name misleads readers about what the value is for. The same check appears in many classes, each with its own unrelated name for this value (`dt`, `tag`, `ops`, `unexploited` and others). I want one clear name that says the value is the first reading, used the same way everywhere, so the methods read alike and are easier to review. Behaviour and printed messages must not change.

In `reportClockGap`, `reportClockCheck`, `reportClockDrift` and `reportClockOrder`, the code reads `System.currentTimeMillis()` once into `sync`. It then calls the clock again for each comparison: once for the less-than test and, if that fails, once more for the equality test. It prints one of three fixed messages. The comment in `reportClockGap` already says this value "keeps the first reading", and `sync` works against that. It suggests locking or clock synchronisation, which has nothing to do with the code. The other classes with the same method body use other unclear names, `ops` in four of them. I'll use `start`. It fits the comment and reads naturally in both comparisons.

I'm keeping this a pure rename. The comparisons, the fresh clock reads in each condition, the branch order and the message text all stay as they are. Restructuring the clock reads would change behaviour, and that belongs in a separate, deliberate change, not in a readability pass. The existing comments stay accurate after the rename, so I'll leave them alone. One thing I still need to check is whether the class has a field named `start` that these method bodies use. A local with that name would shadow it. From what the methods do, that's probably not the case, but I'll confirm.

The same rename has to go into every class that carries this method: `LoopRunner`, `StubTasks`, `TimeProbe`, `TimeProbe2`, `TimeSampler`, `TimeChecker2`, `TimeReporter2`, `ClockDemo`, `BasicSamples`, `TimeChecks` and `WrappedFailureDemo`. In `TimeChecks`, the comment that says the name doesn't matter should drop that remark. Testing can only be light because the real clock drives the result. The class should compile, and each method should still print exactly one of the three existing messages.